Saving a tax form crashes when any amount or computed result holds text that is not a plain number, such as "1,000" or ".". The blank check lets it through, and then the number parsing throws. On save, refuse the form without crashing: store nothing, leave what the user typed in place, and show a short message asking for numbers only. Separately, the saved record key keeps spaces from the name. A name of " ab " with type "X" gives "ab -X", while the saved name is "ab". The key should use the trimmed name, giving "ab-X".

On the save path, once every result view is known to be non-blank, the click handler in ButtonClickListener copies the fields into the TaxFormFragment statics. It then builds a TaxInput and calls Double.parseDouble on each amount and result string in the constructor arguments. Non-blank is not the same as numeric, so "1,000" or "." throws NumberFormatException out of onClick. Nothing reaches the repository, but the exception is uncaught and the app crashes. The same handler builds savedKey from the raw nameInput text joined with "-" and the spinner text, then trims only the outer ends. Spaces inside next to the dash stay, so the key and savedName disagree.

For the parse failure I want the smallest change that keeps the current flow. I'll declare taxInput before a try block, build it inside the try, and catch NumberFormatException around that constructor call alone. The catch shows a short "Please enter numbers only" toast through owner.j() and breaks out of the switch case. Because the catch sits before the insert and before the form is cleared, a bad field leaves the database untouched and the inputs as typed. I could write a helper that validates every string before parsing. That would duplicate the parse and push the list of roughly twenty fields into a second place, so catching the exception where it already happens is simpler. It also matches what the calculator-side click listeners are getting: a catch that ends the click with the same toast wording.

For the key, I'll take the name through TextHelper.getTrimmedEditText, which savedName already uses. The key becomes trimmed name, "-", spinner text, and the existing outer trim stays. The key and savedName then agree. Existing rows saved under the old, space-padded keys will not match new keys for the same name. That probably only matters if something looks rows up by key, so I'll check that. getSelectedItem() returning null would still throw. I'm leaving that as it is and keeping the comment that says so accurate.

Edge cases: "NaN" and "Infinity" parse without error and are still stored, and this change does nothing about them. The savedX statics are still assigned before the parse fails, so after a refusal they hold the rejected strings. The break has to leave only this switch case, so I should confirm that nothing after the switch in onClick relies on taxInput. I also need to update the comment above savedResult13 so it says the failure is caught rather than describing a crash.

A test should pin down three things. A save with "1,000" in an amount shows the toast. The database stays empty. The name field still holds what was typed. The companion test already sets "." and then "1,000" and asserts the latest toast text, an empty getAll(), and a preserved nameInput, which covers this path. A key test with a padded name asserting "ab-X" would also be worth adding.